The content and taxonomy DAO queries (observeContents, observeContentList, observeContentsByIds on ContentDao, and observeItemsByResort on ContentItemDao) are typed as Observable. They actually run the query once, emit one list and finish. Callers cannot tell this from the signature. They reach for stream-style operators such as blockingFirst and may expect later updates that never arrive. The return types should say plainly that each call yields exactly one list or an error, so consumers handle them correctly.

Each of these implementations builds a one-shot source around a callable. The query is bound when the method is called, and the callable runs it when subscribed. Its finalize releases the RoomSQLiteQuery. The source then ends in toObservable(). So an Observable is what leaves the DAO, but underneath it is already a single-value source: one list, then completion. The taxonomy query in TaxonomyDaoImpl has the same shape. The mismatch is only in the declared type, and that type is what misleads callers.

The smallest honest fix is to stop converting. I return the Single the code already builds and drop the trailing toObservable(). I also change the declared return types in ContentDao and ContentItemDao, which means importing Single there and in TaxonomyDaoImpl. I keep the observe* method names for now, even though they still hint at streaming, so call sites only have to adapt to the new type. I don't want to keep Observable and document the one-shot behaviour instead. The type is the contract callers actually read, and any caller that truly needs an Observable can convert at its own end. Query behaviour stays the same. The exact-match query still leaves out rows stored under an empty resort id, and observeContentList still mixes those rows in, with no fixed order. An empty result is an empty list, not an error.

Callers of these methods probably chain Observable operators, so every repository and use case that uses them still needs a look. In AppDatabaseTest, blockingFirst becomes blockingGet. That test should still pin down that observeContents for "resort-1" and BAR returns only the single bar row with its stored JSON. That proves the Single yields the same filtered list as before.